GoodsByCategoryCallback no longer fits the XActionCallback contract: it overrides a result hook by the old name. It also uses nested proto types such as XAction$XActionResult without importing them, so the store data module does not build. The callback should plug into the base class's success path so category goods queries reach their task again.

Today GoodsByCategoryCallback extends XActionCallback<XAction$XActionResult> and overrides onResult. If the result is non-null and carries the Msgs.goodsResult extension, it forwards the extracted data. Otherwise it reports a null success. The class imports only XActionCallback, XAction and Msgs, yet names XAction$XActionResult, and probably Msgs$GoodsResult in the body, as standalone types. The base callback's success hook is now onSuccess, the counterpart of onFailure, so the @Override on onResult no longer matches anything. I rename the override to onSuccess rather than adding a bridging onResult to the base class, which would leave two names for one event. I also import the two nested types directly.

The body stays as it is. A null result or a missing extension is still a null success, so callers must keep null-checking. The same rename and imports are needed in the sibling store callbacks, the postbar service callbacks, and PlayOrderListCallback, whose generic parameter also needs fixing. A test should check three things: a result with goodsResult delivers that data to the parent task's handler, a null or extension-less result gives a null success, and onFailure is never called in either case.